The WebView setup in CustomWebActivity compares Build.VERSION.SDK_INT against bare API numbers (16, 19, 11). Readers cannot tell which Android release each guard targets, and lint flags these literals. The checks should name the release they mean while keeping the same behavior.

In the WebView configuration block, three guards use raw integers. One turns off file and universal access from file URLs when SDK_INT is at least 16. One enables web contents debugging for debuggable builds when SDK_INT is at least 19. One hides zoom controls when SDK_INT is strictly greater than 11. The numbers work, but they hide intent. Each one maps to a named constant in Build.VERSION_CODES: JELLY_BEAN is 16, KITKAT is 19, HONEYCOMB is 11. Swapping the literals for those constants keeps the logic the same and makes each guard readable.

I keep every comparison operator exactly as it is, including the strict "greater than" on the zoom-control check. Changing it to ">=" would alter behavior on API 11, and that is outside this cleanup. These are compile-time constants, so nothing else has to change. There is no runtime difference to test. A build that passes and no new lint warnings are enough. Other raw SDK comparisons elsewhere in the file probably deserve a separate look.